When a large file is downloading, its row in the video list shows a wrong percentage, which can be negative or garbled, instead of the real share downloaded. A 60,000,000-byte video that is half done should show 50%. Users rely on this number to see how far a big download has come.

In CourseAdapter, the row's percent label comes from downloaded * 100 / totalSize. Both operands are ints, so the multiplication overflows once downloaded passes about 21 million bytes. The existing comment there even says so. Small test files never hit the limit, but real videos do. Promoting just the multiplication to long with 100L is the smallest fix. The quotient is at most 100 for sane values, so the string concatenation still works, and I keep the totalSize > 0 guard that shows 0% and avoids dividing by zero. I'd rather not switch to floating point, because the integer rounding (512 of 2048 gives 25%) is the existing behaviour I want to keep. I'll update the comment to match.

In DownloadTest I'll pin this down with a DownloadInfo of 60,000,000 total and 30,000,000 downloaded. I'll initialise DownloadDao with the Robolectric application, put the DownloadInfo into the downloading map under FREE_VIDEO, and assert that the free row's progress text reads "50%". With int arithmetic, 30,000,000 * 100 wraps, so the test fails today.